Several closure classes in this package, ClipboardOrComposeAction among them, implement a local zero-argument function type and take callbacks of that same local type. Kotlin code that passes or receives ordinary lambdas cannot use them directly. These classes should implement, accept and hold the standard Kotlin zero-argument function interface, so callers can pass normal Kotlin lambdas and use the classes as such.

Right now ClipboardOrComposeAction implements ZeroArgFunction, and its field action is typed as ZeroArgFunction. Both constructors take their callback as that type. One constructor sets mode 0 and the other sets mode 1, and they differ only in whether the String or the Context comes first. invoke() copies action into a local of the same type. ZeroArgFunction is a local interface. Probably nothing outside this package produces or consumes it, so any Kotlin lambda handed in has to be adapted first. I want the class to implement kotlin.jvm.functions.Function0 directly, and the field, both constructor parameters and the local in invoke() to use Function0 as well. That needs the Function0 import. I am not writing a bridging adapter, because that would leave two parallel function types in use.

The same swap runs across sibling classes. FormSubmitAction, ChatSendLambda and SignInAction move to Function0, the standard CoroutineScope, Function2, Pair and Compose State/MutableState. All of these have to change together, or the callers that pass callbacks between them will stop compiling. The mode byte and the dispatch in invoke() stay as they are. Only the types change, so behaviour should not. A test should build each constructor with a plain Kotlin lambda and check that invoke() still takes the right branch for mode 0 and mode 1 and returns KotlinUnit.INSTANCE where it did before. I still need to check that KotlinUnit's place in the return path holds.